Stores whose fee type and sharing were never set come into the session with both values empty. The shop settings screen then shows percentage-based defaults, but nothing guarantees that saving writes those shown defaults back rather than blanks. I want it confirmed and kept true: saving such a store stores the defaults the screen displays, both on the server and in the session.

When the store settings screen, ShopSettingActivity, opens, it probably takes the fee type and sharing flag from the session values GXF_TYPE and IS_SHARE. When those are empty strings, the unit label tv_danwei still shows "%", which implies "按比例". What the save path sends for the fee type and sharing in that case is the risky part. If it passes the raw empty session values through, the stores row stays blank and disagrees with the screen. I need to check the save code, but either way a regression test belongs in this suite, next to the other settings tests. No other code file needs to change for this.

The test blanks gxf_type and is_share for agent_code SET01 in the stores table and sets both session params to empty strings. Empty strings, not missing keys, are what the session actually carries. It builds the activity and waits until et_address is filled, so the form is loaded. Then it checks the "%" label. It clicks menu_txt and confirms the RxDialogSureCancel. ShadowToast is reset just before the confirm, so a toast from loading cannot satisfy the wait. The test then requires the "修改成功" toast. It requires "按比例" and "不共享" in the store row, and "按比例" in the GXF_TYPE session value.